The null checks in this coroutine and in several click and result handlers call an unclear helper, `ja.e_2.a0`, along with siblings such as `u`, `r` and `t`. Readers cannot tell from the call what check runs or what it throws. The checks should use the standard, self-describing Kotlin runtime calls, so the code reads plainly and keeps the same failure behavior.

In CelebrityGridCoroutine, when `fragment.getActivity()` returns null, the code calls `ja.e_2.a0("activity")` and then does `throw null`. The same pattern, with the names "b", "imageUri" and "fontdata", appears in the frame-edit and greeting listeners. Those listeners also use `e_2.u`, `e_2.r` and `e_2.t`. Judging by the arguments, these look like the uninitialized-property throw, parameter and expression null checks, and a plain not-null check. The names hide that meaning. I'll switch each call to its matching `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings and the trailing `throw null` stay as they are.

I'm swapping call sites rather than wrapping `e_2` in better-named helpers. `Intrinsics` is the standard API, so an extra layer would add nothing. Each touched file needs `import kotlin.jvm.internal.Intrinsics`, and the `ja.e_2` import goes where it is no longer used. I still need to check whether other files reference `e_2`. A test should confirm that a null activity still throws before any view is touched, and that the exception carries the property name "activity".